WeMediaApplyLauncher still uses the old account API: it checks `isAnonymous()` and looks up the login module through `Requests`. Other callers have moved to the current account and module-lookup API. This class needs to follow, so that guest users are still sent to login or shown the toast as before.

At present the launcher does nothing for a null context. If the cached account from GlobalDataCache reports `isAnonymous()`, it gets AccountManager through `Requests` and calls `launchNormalLoginWithListener` with the callback, -1 and the position; otherwise it calls `startApply`. The intent-building path makes the same anonymous check and, for such users, posts a toast through BackgroundExecutor and returns a null intent. Callers such as CashierActivity and WalletAction now use `isGuest()` and `ModuleRegistry.get(AccountManager.class)`. This class has to match.

I will swap in `isGuest()` at both checks and use `ModuleRegistry.get` for the login launch. The behaviour stays the same: null context is a no-op, guests get login or the toast plus a null intent, and others go on to apply. I keep the explicit `ModuleRegistry.get` call instead of the new `AccountManager.getInstance()` helper so the code matches the nearby files. A test should cover the null context, the guest account (login launched, null intent returned) and the non-guest path. The `Requests` import probably needs removing, and the `ModuleRegistry` import adding.